On the map search screen, after one address search succeeds, searching an address that cannot be geocoded does not behave as a failed search should. The user should get the "搜尋不到，請重新輸入!" toast, and the markers from the earlier search should stay as they are. A stale result must not be treated as a new hit.

In MainActivity the search thread assigns LonlatStr from requestLocation(SearchTxt) and only uses it if it is non-null and contains a comma. LonlatStr is a field that outlives a single search. If requestLocation throws when the geocoder returns no match, which I suspect happens with an empty address list, the assignment never runs. The field then still holds the previous search's "lat,lon", and the failed search looks like a success at the old spot. The fix is to reset LonlatStr to an empty string before calling requestLocation. That way any path that leaves it untouched falls through to the not-found branch. I prefer this to changing requestLocation's error handling, because it covers every failure path, including exceptions raised inside the geocoder.

To test it, the shadow Geocoder in MapSearchTest must be able to fail. I'll make it return an empty list for any name containing "無此", while every other name still resolves to 中正路口. The test then runs a successful search and records the marker titles. Next it searches "新竹市無此路段", waits for the exact toast text, and asserts the titles are unchanged before going on with the existing drag checks.